When a sticker is placed over the camera preview with an address that is not an actual image file, such as the empty handle address or a folder, it should still fall back to the round grip. Today a folder address can end up as the sticker's image. Separately, tapping a folder in the effects list should not replace the script that is already running.

The CameraSticker constructor passes the address straight to BitmapFactory.decodeFile and treats a null result as "no image", which triggers the round grip of one fourteenth of the side. Whether decodeFile returns null cleanly for a directory, or for an empty or missing path, probably depends on the platform and may involve stream errors or log noise. Checking new File(address).isFile() first means every address that is not a plain file, including directories, takes the grip path on purpose rather than through a decoder quirk. I prefer this over catching exceptions because it states what we want outright. A file that exists but cannot be decoded still returns null and gets the grip as before.

In CameraWorkspace, scriptAddress is currently overwritten on every tap. A folder tap should keep the running script, so I assign scriptPath only when what_to_do is CALL_CHOTU or DISPLAY_CALL. Tests should check that a directory address and a missing address both produce the grip bitmap, and that a folder tap leaves scriptAddress unchanged.